The Segment methods pop, sharedCopy and writeTo each open with a few lines of arithmetic on a local variable followed by an empty if block. These lines do nothing and make the real logic harder to read and review. The methods should contain only their actual behavior.

Each of pop, sharedCopy and writeTo starts by setting a local j to a sum, reducing it modulo a constant, and testing j > 0 in an if whose body is empty. The value is never read again and nothing else happens, so these lines have no effect on the segment ring, on the shared flag, or on the owner check in writeTo. Their purpose is unclear. They only sit between the method signature and the real logic, which makes that logic harder to follow. Deleting them outright is the right fix. Any variant of the same pattern should go too, and the other files that change alongside this one probably need a look for similar blocks.

Behavior stays the same. pop still returns next, or null when the segment is the ring's only member. sharedCopy still marks shared before it makes the copy. writeTo still throws IllegalArgumentException when the target is not owner. The existing tests for those paths should pass unchanged. No new test is needed beyond confirming that they still cover those three behaviors.